The example that plays through the game host leaves several behaviours unshown. It never reports which SDK level the app targets, though the alarm code depends on that. After one pending notification is cancelled, it prints only the alarm count and not the scheduled list. The local-notification tracking request goes out before the advertising id has loaded, so its idfa is empty. Amazon builds are shown only registering a device token, not scheduling and showing a notification without channels. The walkthrough should show all four, so readers see how these paths really behave.

Today `playTheGame` prints the launcher's class name and label, then walks through the jobs. After `cancelPendingNotification(first)` it prints only `alarms.getScheduledAlarms().size()`. That shows the alarm was cancelled but not whether the entry also left the list from `getScheduledLocalNotifications()`. Job 8 calls `trackEDMSLocalNotification` straight away, and the request it prints carries whatever advertising id is cached at that moment, which is probably still empty. The Amazon part builds a `UnityNotificationManager`, registers, prints the token and closes the device. So the "no channels" behaviour on Amazon never runs here.

The Amazon gap is the real bug behind this. `NotificationService.setLocalNotification` checks `notificationChannelExists` on O and later and throws when the channel is missing. Nothing in that condition exempts Amazon, so a Fire build that never creates channels cannot schedule at all. The service needs `&& !isAmazon()` on that check and on the second O-and-later channel check further down. Once that is in place, the example can set a default channel group, move the device to the background, and schedule on "default-channel" without creating it. It then shows the alarm's saved intent component and fires it. Last, it waits for the shown notification and prints its title and text. Printing the component's short class name shows the alarm goes to the Amazon receiver and not the usual one.

For the advertising id, I could just print the empty idfa, but that hides how the game really behaves, since the game loads the id first. So I preload it through `ContextUtils.get(launcher).preloadAdvertisingId` with a `CountDownLatch`. I wait a bounded 10 seconds and print `getAdvertisingId()` before tracking. The example ignores the await result, so a timeout only shows up as an empty id in the printed request. The `ContextUtils` import in the service and tests moves to `com.belbeza.nativeshare.utils`, so this file's import probably needs the same look.

Printing `targetSdkVersion` next to the label matters because the alarm code is written for a fixed level. It sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE on the PendingIntent. It also does not ask for exact-alarm or post-notification permission. Tests should pin down four things. The target is Q, and the alarm PendingIntent carries neither mutability flag. Cancelling one notification leaves one alarm and one list entry, "Two". The tracking URL carries a non-empty idfa equal to the loaded id. On Amazon, a channel-less schedule routes to `AmazonAlarmReceiver` and shows "Fire tablet" / "hello".